Across the IMAP protocol code (ImapMessage, ImapMailList, ImapConnection, ImapBodyPart, and the LOGIN, AUTHENTICATE and EXAMINE commands), every log call, every debug-level check and the application-name lookup downcasts the Imap reference to oracle.ifs.management.domain.Server. Each of these classes imports that management type just for the cast. This couples the protocol code to the domain server class. It also hides a runtime cast failure behind every debug line if the service is ever hosted differently. The IMAP code should log, check debug levels and read its name through the Imap object it already holds, with no dependency on Server.

Today ImapMessage holds imap_ and calls log and isLogged on it only after casting to Server. printDebug, the constructor's DEBUG setup, and the catch blocks around message loading, message-ID parsing, and the copy and transaction paths all do this. The sibling classes repeat the pattern, and ImapConnection also casts to call getName for ConnectOptions.setApplicationName. ImapConnection already calls imap_.logGC with no cast, so Imap has its own methods. The casts on the others suggest log, isLogged and getName are reachable only through the Server type at the moment.

I want to drop every cast and the Server import from these files and call the methods on imap_ directly. The cleanest way is to make those methods available on the Imap type itself, probably by having Imap declare or inherit log(int, String), log(int, Throwable), log(int, String, Throwable), isLogged(int) and getName(). I still need to check how Imap relates to Server and which of those overloads it already exposes. One alternative is a small logging wrapper passed into each class. That would change every constructor signature for no gain, since imap_ is already threaded through everywhere. Keeping the call sites identical apart from the cast keeps the change mechanical.

Behaviour must stay the same. The debug level stays 6, the ImapConnection failure and connection-lifecycle messages keep levels 2 and 4, and the message prefixes are untouched. Further files carry the same pattern, so I should search the whole package for any remaining Server cast or import before building. A test should build a connection and message with DEBUG enabled and disabled. It should confirm that logging goes through imap_ at the same levels and that the application name passed to connect still comes from imap_.getName().